The order screen listens for the local WeChat pay-success broadcast but never stops listening. After it closes, a later WeChat payment for another order still reaches the old screen and triggers its handling. Only the order screen that is still open should react to a pay result.

In the method that sets up the broadcast, CreateOrderActivity creates a LocalReceiver as a local variable and registers it with LocalBroadcastManager for "com.linqibike.LOCAL_WECHAT_PAY_SUCCESS". It never unregisters it. LocalBroadcastManager is a process-wide singleton, so every order screen that has been opened stays subscribed. A destroyed activity then acts on a pay result that belongs to a newer order. It also leaks. To unregister, I need the receiver instance, so I keep it in a field instead of a local. I then remove it in a new onDestroy override after super.onDestroy().

I choose onDestroy over the existing empty onStop. The WeChat pay screen probably covers this activity while the user pays, and the success broadcast has to arrive while it is stopped. If the activity is destroyed before the broadcast setup runs, localReceiver may still be null, so that path probably needs a look. The test should reset the manager's singleton and build the activity. It should wait for the address to load, then pause, stop and destroy. After that it sends the success intent with pay_status "success", idles the main looper and checks that nothing crashes or reacts.